Each test class that drives the connector with the test CPS card (a SoftHSM2 token under target/carte) repeats the same setup: read pkcs11.cfg, pull out the library and slot, pass the module setting, copy the file into the connector's folder. This should live in one place so card-based tests start the connector the same way and stay in sync.

Today TeleservicesTest, like TransactionsConnecteurTest and CarteCPSTest, reads target/carte/pkcs11.cfg in its @BeforeAll. It extracts "library" and "slot" with its own private valeur regex helper, builds a ConnecteurDeTest with CPS_MODULE_WINDOWS_64b set to the library, and copies pkcs11.cfg into poste.dossier. The duplication is the whole problem. Any change to how the card is wired up has to be made three times.

I'll move this into a static factory on ConnecteurDeTest, avecCarte(lecteur, reglages). It merges the caller's settings into a mutable copy and adds the module path. It copies the config after construction, because the folder exists only then, and it stores the slot in a public emplacement field. A plain constructor flag would also work, but the factory keeps the existing constructor free of card knowledge. It also lets TransactionsConnecteurTest pass its SERVER_URL. Here I pass an empty map and read poste.emplacement. The local valeur helper goes away, and its Matcher/Pattern imports probably become unused in this file too. The existing tests already cover this. They should still find the card at the same slot, and the "absent de pkcs11.cfg" assertion should still fire when a key is missing.